The outbox sort order for kinds 1 and 2 pulls a number out of each item's file record id through a helper named StringsKt.X, and nobody can tell from the call what part of the id it takes. The ordering should plainly be by the number after the last underscore, or by the whole id when there is no underscore, so the behaviour can be checked and trusted.

For kinds 1 and 2, SortOrder takes the file record id of both OutboxItems and passes it with '_' to StringsKt.X. It parses the result with Integer.parseInt and compares the boxed values with ComparisonsKt.compareValues, so 10 sorts after 9. The name X says nothing about which segment it returns or what it does when the delimiter is missing. I plan to call the standard substringAfterLast with the id itself as the fallback. That states the intent: take the trailing numeric part after the final underscore, or use the whole id if no underscore exists. I'm going this way and not wrapping X in a named helper because the library call already says it, and the same kind of cleanup is going on elsewhere: opaque helpers in ClipboardHttpException, DownloadFailure and RemoteFetchProgress are being replaced with plain concatenation and StringBuilder appends. Whether X used exactly this fallback still needs a look, but that is probably what it meant.

Both cases get the identical replacement, so they stay in step. Edge cases: an id with no underscore parses whole; a trailing underscore gives an empty string, and a non-numeric tail gives non-numeric text, and both still throw NumberFormatException, as the comment says. A test should pin "x_9" before "x_10", an id without an underscore such as "7", an id with several underscores using only the last segment, and the same result for kind 1 and kind 2.